When a linked player's Discord account is no longer a member of the guild, the `info` and `claimboost` subcommands of `/akatroxdiscordsync` should not misbehave. `info` should report that the Discord user cannot be found. `claimboost` should say the player doesn't boost the server. Neither should fail or show stale data.

The command tests only cover members who are still in the guild. A linked player gets "Discord Username: informed" from `info`. A booster gets the cooldown message from `claimboost`, and exactly one console command runs. Nothing covers the case where the linked Discord ID has left the guild. The command handlers probably look up the member and assume the lookup succeeds, so a missing member either throws or falls through to the wrong branch. The handling I want is to treat a missing member as a normal outcome: `info` answers with the `discord_user_not_found` message, and `claimboost` answers with `dont_boost_server`, because someone who is not a member cannot be boosting.

The tests should pin this down by removing the member from the fake `discord.members` after the normal path has run, then reissuing each command and checking the last message. For `claimboost` the removal happens after a successful claim. That way the test shows the membership check wins even while a claim cooldown is running. The relay and verify tests elsewhere are being tightened at the same time, and those handlers probably also need a look.